Upgrading a database that is at version 9 does not leave it in a usable state. The upgrade drops the favorites table and never recreates it, and it creates the favorites data table without first clearing out any existing one. Later upgrade steps then run against tables in the wrong shape. A version 9 install should finish the upgrade with both favorites tables present and matching the current layout. Separately, if an upgrade step fails partway through, the cursors it opened over the favorites tables should still be released.

In `onUpgrade`, each block checks the `version` the previous block left behind, so an old database steps forward one block at a time. The `DATABASE_V9_VERSION` block calls `recreateTransferHistoryTable`, runs `mFavoritesDropSQL`, runs `mFavoritesDataCreateSQL`, and sets `version` to `DATABASE_V10_VERSION`. Nothing recreates the favorites table, so the database comes out of this step without it. The 10-to-11 step and anything after it that touches favorites then runs against a missing table. If that throws, the comment elsewhere in the file suggests `onUpgrade` falls back to recreating everything, which loses the user's data. Creating favorites data without dropping it first is also a problem: if that table already exists at version 9, the create probably fails, depending on whether the SQL says IF NOT EXISTS, which I still need to check.

My fix is to rebuild both tables in this step. I drop favorites and favorites data, then create favorites with `mFavoritesCreateSQL` and favorites data with `mFavoritesDataCreateSQL`. `mFavoritesCreateSQL` already declares the columns that the 10-to-11 step adds. Letting the database fall into the `DATABASE_V10_VERSION` block would then try to add columns that already exist, and that would fail. So this block moves `version` straight to `DATABASE_V11_VERSION`. I am choosing this over keeping the one-step-at-a-time pattern and changing the V10 block to check for existing columns first. The V10 block is still correct for databases that really are at version 10, and skipping it here is simpler. I will add a short comment at the jump to explain why it skips, and I will change the two general comments so they no longer say each step goes to the very next value or that a database passes through every later step.

One edge case: this block drops favorites data, so a version 9 database loses its favorites data rows. The favorites rows were already being dropped, so the data rows had nothing to point at anyway. I also need to check that no later block after V11 expects some state that only the V10 block would have set up. Only the column additions seem to matter, but I will read that block to confirm.

Separately, `modifySubtitleColumInFavorites` and `addTypeColumnToFavoritesDataTable` close their cursors only when everything before the close succeeds. In `addTypeColumnToFavoritesDataTable`, an empty `favoritesCursor` makes `getInt` throw. That exception is expected and sends `onUpgrade` into recreate, but it leaks both the inner cursor and `detailDataCursor`. I will wrap each cursor in try/finally. For the inner one, I declare `type` before the try so it can still be used after the close. The behaviour on success stays the same, and the exception still propagates.

For tests, I want a database built at version 9 and upgraded to the current version. It should end up with both favorites tables and the columns from the 11 schema, and it should not take the recreate path. I also want to confirm that upgrades starting at 10, and at earlier versions that pass through the V9 block, still end up with the same schema.